The image option presets in ImageUtils are built with unclear, single-letter types and calls that nobody can read or maintain. They should use the ordinary Glide request-options API so the placeholder, override and error settings are plain to see and easy to change.

At present placeholderOptions and placeholderOptions2 are instances of an oddly named type, d.b.a.q.f_2. They are set up through chained calls i, h and e. Taken in order, those calls carry a placeholder drawable, a size override of Integer.MIN_VALUE on both sides, and an error drawable. That lines up with Glide's RequestOptions methods placeholder, override and error. So I am switching the type to com.bumptech.glide.request.RequestOptions with the named calls, and keeping the same drawables and arguments. MainActivity is doing the same for AlertDialog.Builder and now imports RequestOptions itself. That is probably why I am making placeholderOptions public as well as final, so other classes can reach it.

Because the override keeps Integer.MIN_VALUE for both sizes, its sizing behaviour stays as it is; I am not changing it. I still need to check every caller that reads these fields. Each one should accept RequestOptions and not the old type. A test should load an image with each preset. It should show that empty_place appears as the placeholder, and that ic_choose_image shows when a load fails under placeholderOptions2.